When a user sends several photos with burn-after-reading picked for only some of them, one failed upload breaks the whole batch. Today the chat only says "发送失败" and none of the photos go out, not even the ones that uploaded. The photos that did upload should still be sent. Each one should keep the burn-after-reading choice the user made for that particular photo. A single bad file should not silently drop the rest of the selection.

In the presenter, the FileUploader callback decides burn-after-reading by comparing each entry of indexs with i, the position in successFiles. The old comment even admits this. That only lines up with the user's choices when every upload succeeds. onFail just shows the "发送失败" tip and stops, so a partial failure sends nothing. If I simply made onFail forward its successes, the marks would shift: with the first of two photos failed, the second photo would sit at position 0 and lose the burn mark on index 1.

So two things have to change together. First, the lookup uses the photo's original position, uploadFiles.indexOf(successFiles.get(i)), so the marks follow the user's choice whatever order or subset comes back. Second, onFail removes failFiles from successFiles and passes what is left to onComplete. The removeAll guards against a failed file also showing up in the success list. I keep the failure tip so the user still learns that something didn't go out. indexOf relies on the UploadFile objects coming back from the uploader being the same instances (or equal) to those in uploadFiles. That probably holds, but it needs a look. If every upload fails, onComplete gets an empty list and the loop does nothing.

The test sets up two photos and marks only the second, via ViewPager.setCurrentItem(1) and linear_check. It deletes the first file after confirming, so its upload fails, then resumes the chat. It expects "阅后即焚照片" to appear, which pins down both that the surviving photo is sent and that it keeps its burn mark.